The tap handler on the sign-in detail background that opens CircleSignInActivity wraps the sign-in bean in a redundant explicit cast and carries an import only that cast needs. I want it tidied so the code reads plainly, with the bean still delivered the same way, including when it is null.

Right now ivBg's click listener builds an Intent for CircleSignInActivity and puts signInInfo under "signInData" after casting it to Serializable?. The comment says the cast needs the bean to be Serializable. That explains how the extra is sent, not why a cast is needed. If CircleSignInInfoBean already implements Serializable, and the existing cast compiling suggests it probably does, Kotlin resolves putExtra to the Serializable overload without help. That holds even though signInInfo is nullable. So I can drop the cast and the java.io.Serializable import and reword the comment so it just says the bean travels as a Serializable extra.

One thing still needs a look: if the bean also implements Parcelable, the uncast call becomes ambiguous and the cast has to stay. The null case is unchanged. Before initData binds the arguments, a null extra is still sent. A test should tap ivBg before and after initData and check that CircleSignInActivity reads "signInData" as a Serializable, null in the first case and equal to the bean in the second.